The ignition setup screen calls library methods through unclear one-letter names: ButterKnife.a for binding and unbinding views, and a() on the barcode scan result. That makes the VIN-scan flow hard to read and maintain. It should use the libraries' named methods, with behaviour unchanged: views bound and reset, and scanned VINs submitted.

Right now onCreateView binds views with ButterKnife.a(this, view), onDestroyView clears them with ButterKnife.a(this), and onActivityResult reads the scanned text through scanningResult.a(). The two ButterKnife calls share one name but do opposite things, which is confusing. They map to ButterKnife.inject and ButterKnife.reset. The scan result's text is read through getContents(), which the zxing integration classes in this package define. IntentResult exposes only getContents() and toString(), so there is no other accessor to choose.

The behaviour stays the same. parseActivityResult returns null when the request code is not REQUEST_CODE. On a cancelled or non-OK result it returns an IntentResult whose contents are null. The null checks on both are kept, so only a real scan reaches submitVIN. The comment that mentions a() needs the new name too. DebugActivity needs the same ButterKnife rename, plus getSupportActionBar().getThemedContext(), and other callers probably need checking. A test should pin down that parseActivityResult gives null contents for a cancelled scan, that no submission happens then, and that an OK result carries SCAN_RESULT through to submitVIN.